When a sensor is stuck in its bootloader and keeps advertising as "B810DFU" while the app is connecting to it, every advertisement opens another GATT connection. The app should connect to such a sensor only once, and it should still report the sensor as broken.

Right now DfuScanCallback accepts any scan result that is named "B810DFU" and has an RSSI strictly above -75. For each one it sets service.ignoredAddress to the device address and calls connectGatt. The sensor keeps advertising during the connection attempt, so every later result passes the same test and starts another connection. That happens even though ignoredAddress already holds that address. The existing comment says as much. The field is written but never read here.

The fix is to check in the same condition that the address differs from service.ignoredAddress. Nothing else changes: the name check, the RSSI bound, the assignment before connecting, and the gattCallback. Stopping the scan would be a broader choice, and I'd have to check how the rest of the service relies on the scan continuing. Whether ignoredAddress is cleared after a disconnect also needs a look, because the FOTA reconnection to the DFU MAC must still go through. A test should advertise the bootloader twice, assert that exactly one Gatt exists, then connect and expect ACTION_BROKEN_DEVICE_FOUND.